When one entry of a tar archive can't be written out during restore, the partial file is deleted, but the rest of that entry's data is left unread in the input. The next header is then read from the wrong position, so later entries are misread or lost. A failure on one entry should not break the entries after it.

Right now the extraction routine creates the parent directories, opens a FileOutputStream and copies `size` bytes from `instream` in 32768-byte chunks, counting down `bytesLeftToWrite`. If anything fails along the way, the error path only deletes `outFile`. The unread remainder of the entry stays in the stream, so the next header read is misaligned. The fix is to discard whatever is left of the entry in that same error path, using the existing `discardData` helper, which probably skips exactly the count it is given. To do that I need `bytesLeftToWrite` declared before the try, so it is in scope and still equals `size` when mkdirs or opening the file fails. I also need it decremented before `out.write`, not after. A failed write has still consumed its bytes from the input, so the count must already reflect them.

A failure inside the read itself probably leaves the stream unusable anyway, so skipping there is best effort. A test should build an archive with an entry whose target can't be created, for example because its parent path is an existing file, followed by a normal entry. The second entry should restore with the correct contents. A second case should make the write fail partway through an entry.